The create-account screen starts and matches activity results with bare numbers such as 10004 and 20002–20004. Other screens (splash, settings, learn more) use the same numbers for the same flows, and nothing ties the copies together except comments telling readers to keep them in step. A typo or a later change in one place would quietly send results to the wrong branch. Each request code should be defined once, under a readable name, and used that way everywhere. Result routing must behave exactly as it does today.

Today this activity starts Google sign-in with 20004 and the sign-in page with 10004. In onActivityResult it masks the code to its low 16 bits and compares it against 20003 for the credential hint, 20002 for the Smart Lock save, and 10004 for sign-in. The Google sign-in branch compares the raw requestCode with 20004, without masking. The save branch returns early, so super.onActivityResult is skipped only for that code. The sign-in branch passes resultCode through setResult and finishes.

The trouble is that these numbers form an implicit contract with other screens. The splash activity relies on 10004 coming back, and so do settings and learn more. Because the values are written out in every file, the only thing keeping them consistent is human care and comments. I will replace each literal with a named constant. The Google codes go under IHwGoogleAuthWrapper as RC_SIGN_IN, RC_HINT and RC_SAVE, and sign-in goes under IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE. That way the interface that owns each flow also owns its code. A private constants block in this class would remove the magic numbers here but leave the other screens out of step, so I prefer the shared definitions. This file needs the IHwBaseActivityHelper import. IHwGoogleAuthWrapper is probably already reachable, since mGoogleAuthWrapper is of that type, but I should confirm it.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 20004, 20003, 20002 and 10004. Otherwise a result started in one screen and handled in another would stop matching. I need to check the definitions rather than assume them. I am keeping every comparison exactly as it is. The masked branches stay masked, the Google sign-in check stays unmasked, and the early return and the setResult-then-finish behaviour do not change. The same substitution has to be made in the splash, settings and learn more activities, including the create-account, currency and notification-preference codes, and probably in other callers I still need to search for.

Tests should pin each constant to its former numeric value. They should also dispatch onActivityResult with 10004 carrying upper fragment bits and confirm the activity still finishes with that result code. Finally, they should check that the 20002 path still skips the superclass call.